State held in process-wide singletons leaks from one test into the next. The messages picked for reply, edit or forward, and the set of chats on screen, outlive the test that set them. Later tests then inherit a stale reply target or suppressed notifications. Each test should start clean.

The NewProcess lifecycle plugin already clears static singletons between tests by setting fields to null through reflection: ThemeHelper's instance and ServerStateHolder's INSTANCE, among others. Two are still left alone. One is ChatItemsHolder's Instance, which holds the messages picked for reply, edit or forward, and the chat inputs follow it. The other is VisibleChatsHolder's INSTANCE, which tracks the chats on screen so their messages raise no notification. Both survive into the next test. So a chat input from an earlier test can still be following the shared reply state, and a chat can stay "visible" and silence a later test's notification.

I'll null both fields the same way as the others, with a comment for each. I need to check that both classes rebuild their instance lazily when the field is null. Otherwise the next access fails instead of starting fresh.

With this reset in place, ChatFragmentTest no longer needs to back out of Carol's chat and idle at its end just to detach the input. That workaround can go.

A test should show that a reply picked in one test does not reach the next. It should also show that a chat opened in one test does not block notifications in a later one.